PracticeActivity no longer builds against the updated shared helpers and APIs it depends on. The utility package now exposes the application accessor as `app` instead of `getApp()`. The learning repository's purchase state is now called as `isPurchase()`. The speed selector's active state is now set through `setSpeedSelectorActiveState`. The user agent also needs the App class name taken in a form the ExoPlayer utility accepts. Please bring the practice screen in line with these APIs, as the speaking, listening and lecture screens already are. Its behaviour must stay exactly the same.

PracticeActivity still uses the old API in several places. It imports `getApp` from the util package and calls `getApp().updateStatusBarColor(...)` in `onCreateWhenBaseLearningActivityInitSuccessful`. It reads `practiceViewModel.learningRepository.isPurchase` as a property in two places: in `createPracticeAction`, to decide whether to queue every remaining step from `startIndex`, and in the recording-result check. It also assigns `speedSelectorActiveState = false` on the speed selector view model. The util package now offers `app` instead, the repository expects `isPurchase()`, and the view model takes `setSpeedSelectorActiveState(false)`. The sibling activities (SpeakingActivity, ListeningActivity, LectureActivity) are moving to the same forms, so this file has to follow or the module will not compile.

The user agent is built from `App::class.simpleName`. That value is a nullable Kotlin name. `App::class.java.simpleName` gives the Java class name, which is probably what `Util.getUserAgent` should receive. SpeakingActivity gets the same treatment, so the two stay consistent.

I am not restructuring anything. Every call keeps its arguments and its position in the flow: the status bar colour is still set before the layout is bound, the purchase branches keep their bodies, and the speed observer still applies the playback parameters before closing the selector. I considered wrapping these accessors in local helpers to soften future renames. That would diverge from how the other activities handle the same migration, so I am switching straight to the new names, matching SpeakingActivity and LectureActivity. A stray blank line after the `kotlin.random.Random` import can go while I am here.

Before I finish, I need to confirm that `setSpeedSelectorActiveState` updates the same state the old property assignment did. Otherwise, picking a speed might stop closing the selector. I also need to confirm that `isPurchase()` returns a non-null Boolean, because this file uses it directly in an `if`, while SpeakingActivity compares it with `== true`. Any other `getApp` or property-style `isPurchase` usages elsewhere in the project still need a sweep.

Tests should pin down three things. After a speed is chosen, the selector is inactive and the sound player's speed matches the choice. The purchase-gated step queueing is unchanged, meaning the purchased path queues from `startIndex` to the end. The recording check takes the same branch as before. A build of the module is the main guard against anything I missed.